The Files screen opened from a conversation's menu lists the thread's files, but tapping one does nothing. Tapping a file there should open it the way it opens in the chat. Without this, users have to scroll back through the chat to find and open a file.

Both FilesAdapter and FilesGridAdapter have click listeners that do nothing: one calls fileItem.getType() and discards the result, the other is empty. The chat already opens files. ChatRecyclerAdapter works out a MIME type from the name's extension, builds an ACTION_VIEW intent through the "com.melsalin.zala.libs.FilePicker.provider" FileProvider, and shows the error toast when the type is null or empty. That logic sits inline in an anonymous listener, so I am lifting it into a static openFile(context, path, name) that both screens can call, rather than copying it.

FilesActivity gets its own openFile(FileItem). A photo (type 1) goes to the image viewer. A file that already exists in the download folder goes straight to the shared opener. Anything else goes to DownloadFile, which needs a branch that opens the file once it is downloaded and shows no progress for that screen. The test should extend the menu flow: tap notes.txt and expect a VIEW intent whose content URI is under the provider's Files path.